The compiled selections for ngpStat_aggregatedStatValue still point at the old shared StatValueOutcomeFragmentSelections and the old type-package NGPStat_StatValueOutcome. The stat submission selections are moving off these pieces too. The aggregated-stat query should follow the same layout so the stats GraphQL code stays consistent and keeps compiling.

Right now NgpStatAggregatedStatValue builds a fragment over the abstract outcome type, with possible types NGPStat_StatValueSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_StatValueNotFoundError. Its nested selections come from StatValueOutcomeFragmentSelections.root. The outcome type is imported from the data.type package. The submit mutation selections are being moved to models.SubmitStatValueOutcome and their own SubmitStatResultSelections.selections. That probably leaves the shared outcome fragment selections and the type-package class on their way out, so this query needs its own equivalents.

I'll point the query at StatValueResultSelections.selections. For the outcome type I'll import models.StatValueOutcome aliased as NGPStat_StatValueOutcome, so the rest of the file keeps using the existing name untouched. The possibleTypes list stays as it is. I still need to check that StatValueResultSelections exposes selections as a property. I also need to check that the models class has the same type name for the compiled type reference. A test should pin down that an aggregated-stat response for each of the three possible types still parses into the right outcome branch.